The event helper is built on cryptically named types such as a_2, b_2, i7.Flowable and t8.Intrinsics, with calls like d, n and f. Nobody can tell from reading it what kind of stream it uses or how events reach consumers. It should use the real RxJava and Kotlin types so that its behaviour is readable and matches the rest of the project.

Right now EventHelperImpl holds a `b_2<Event>` field. The constructor fills it with a new `a_2`. `accept` null-checks the event through `Intrinsics.f`, casts the field to `a_2` and calls `d(event)`. `consume` casts it to `b_2` and returns `n()`. The doc comment says the field always holds the instance built in the constructor, so the casts cannot fail. From how it is used, `a_2` is a hot processor that receives items and `b_2` is its processor base. I read `d` as onNext and `n` as a buffering backpressure operator, so I map them to `PublishProcessor`, `FlowableProcessor`, `onNext` and `onBackpressureBuffer`. `Intrinsics.f` becomes `checkNotNullParameter`.

I keep the casts and the single shared instance, so the casts still hold and consumers still see exactly what `accept` receives. I am not restructuring anything here, because this is a renaming job. The repositories and ExtRxKt get the same treatment, and any other code still importing the short names probably needs a look too. A test should check that an event passed to `accept` after subscribing to `consume` is delivered. It should also check that a null event is rejected.